The accessor that widgets use to reach their bound configuration object is called `getKey`/`setKey`. That name suggests a lookup key or a keyboard key, not a `ConfigEntry`. Rename it across the UI code so that callers such as the animated dropdown read clearly and stay consistent.

`Widget` keeps its bound `ConfigEntry` in a field named `key` and exposes it through `getKey`/`setKey`. `findChild` and `refreshKey` use the same name. `Element` probably declares `getKey` too, since `Widget` overrides it. I am renaming the field to `entry` and the methods to `getConfigEntry`/`setConfigEntry`. A rename that only adds aliases would leave two spellings in use, so I am not doing that. Overrides such as `Slider.setKey`, which forwards to `plain`, have to follow the new name, or their `@Override` annotation no longer matches anything and they stop compiling.

In `AnimatedDropdown` the parent check and the `BooleanSetting` cast change only in the name they call. The null check still comes before the cast, so behaviour stays the same. I still need to find every other implementer and caller of `Element`. There is no new behaviour to test. A clean compile plus a check that the dropdown still positions under a `ScaledPanel` parent is enough.